In the face enrollment screen, the face rectangle flickers or vanishes while a face is still being tracked. Each detection schedules its own clear 100 ms later, so older clears wipe newer rectangles. The rectangle should stay up while detections keep coming, and disappear only 100 ms after the last one.

Right now every detection callback draws the rectangle through mCameraView.updateFace and then posts a new anonymous Runnable on mHandler that calls mCameraView.clearFace after 100 ms. When detections come faster than that, the clears pile up. The clear scheduled by an earlier detection fires and erases a rectangle that was drawn just after it, so the box blinks while the face is still in view. The intent stated in the comment is that a face that stops being reported disappears instead of staying drawn, so I want a debounce and not a per-frame timer.

I'll keep the pending runnable in a field, mClearFaceRunnable, and call mHandler.removeCallbacks on it before posting the new one. On the first call the field is still null, which removeCallbacks should tolerate, though that is worth confirming. I could instead create one reusable runnable, but reassigning the field each time works too. A test should feed detections closer together than 100 ms and check that clearFace is called only once, 100 ms after the last detection.